The hand-written Hibernate subclass proxies for our entities, UserGroupMembershipEntity$HibernateProxy among them, do not compile. They refer to the nested proxy types by their binary names with a dollar sign, which Java source cannot resolve. Every overridden getter, setter, equals, hashCode, toString, clone and writeReplace calls a dispatcher that declares Throwable, which none of those methods may throw. The proxies need to build cleanly. Any failure from the interceptor must still reach callers as the original exception, neither wrapped nor changed, so lazy-loading errors keep the same type and stack trace.

Right now the proxy imports and declares its interceptor field and the $$_hibernate_set_interceptor parameter as ProxyConfiguration$Interceptor. Each dispatched method calls ProxyConfiguration$InterceptorDispatcher.intercept directly. Source code cannot name a nested class by its binary name, so both references fail to resolve. The nested types are Interceptor and InterceptorDispatcher inside ProxyConfiguration, so the references should be ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. That fixes name resolution. It also exposes the second problem: intercept declares Throwable. The methods calling it are overrides such as getUser, setGroupId, equals and hashCode, plus clone, which only declares CloneNotSupportedException. None of them can legally let a checked Throwable escape.

The code already suggests a few ways to handle this. Adding throws Throwable to the overrides is not possible, because an override cannot widen the checked exceptions of the method it replaces. A try/catch in each of the roughly twenty dispatched methods would work, but it is repetitive, and any new method would need the same boilerplate. Catching and wrapping in a RuntimeException would change what callers see: a LazyInitializationException or similar would arrive wrapped, and clone's CloneNotSupportedException would become unchecked. The file already has a generic sneaky-rethrow helper, rethrow, which currently lets a checked exception leave the static initializer. I want to reuse it.

So I plan one private static method that takes the same five arguments as the dispatcher: proxy, Method, args, fallback and interceptor. It calls ProxyConfiguration.InterceptorDispatcher.intercept inside a try, catches Throwable, and does throw rethrow(thrown). Every dispatched method then calls this helper instead of the dispatcher. The casts, argument arrays, method handles and fallbacks stay exactly as they are. Because the helper is static and receives this.$$_hibernate_interceptor as an argument, behaviour with a null interceptor is unchanged: the dispatcher still gets the same fallback. I still need to check that rethrow's declared return type lets "throw rethrow(...)" compile as a throw expression. If its signature returns void, it has to return a throwable type for this to work.

On edge cases, equals and hashCode still pass the non-null fallbacks Boolean.FALSE and Integer.valueOf(0) before unboxing, so nothing new turns into a NullPointerException. clone keeps its throws clause. A CloneNotSupportedException thrown by the interceptor passes through as the same instance. Unchecked exceptions and errors are rethrown untouched. The $$_hibernate_read_ and $$_hibernate_write_ accessors, including the String-typed membershipType pair, go through the same helper. Their handle lookups in the static initializer are not affected.

The same two faults are in the sibling proxies, so they need the same treatment. UserRequiredActionEntity$HibernateProxy has the dollar-sign names. CredentialEntity$HibernateProxy already uses dotted names but calls the dispatcher directly. MigrationModelEntity$HibernateProxy calls InterceptorDispatcher directly and names its rethrow helper sneakyThrow, so its wrapper must call that. Other proxy classes probably need a look too. After the change, the imports for the nested types may be unused, since the code uses the qualified ProxyConfiguration.Interceptor form.

A test should first confirm that these proxy classes compile. It should then give a proxy an interceptor that throws a checked exception from a getter. The test should assert that the caller receives that exact exception instance, not a wrapper, and also check the same thing for a runtime exception. Finally, with no interceptor set, a getter should return null, equals should return false and hashCode should return 0, which confirms the fallbacks still reach callers unchanged.